The blocker product search screen builds its list as a header string ("Encontrados:", "Encontrado:" or "Resultado:") followed by either the whole result list packed into one element or a single product. The list therefore mixes strings, lists and products, and every consumer has to cast and guess. I want the screen to hold only product entries: each search result should replace what is displayed with the found products, with no header row. Behaviour on activity results and the presenter lookup should keep working with the current view-model and component-manager APIs.

Today the activity keeps `products` as an `ArrayList<Any>`. The `searchResult` observer branches on `viewModel.currentSearchAction`. For a text-change search it takes the first data entry's `subCategoryProducts`. If they are non-empty, the field is non-empty and `currentQuery` equals the field text, it builds a two-element list of "Encontrados:" and the product list. The barcode search flattens all entries, shows a toast with the header and puts a single product second. The initial Lanmebex search uses "Resultado:" with the list. Each branch assigns a fresh `arrayListOf(...)` to `products` and hands that to `adapter.updateItems`, and empty results clear the adapter.

The root problem is the untyped, heterogeneous list. A header string followed by a nested list is not a list of products, so the adapter and anything else reading `products` has to know this layout. There is a second problem. `products` is reassigned on every non-empty result, but the adapter was built with the instance that existed in `onCreate`. After the first non-empty result, the activity's field and the adapter's backing list are different objects. Only the `updateItems` call keeps the display right.

I plan to make `products` a `val` typed as `ArrayList<BlockerProductInfo>`, so the one instance given to `ProductListAdapter` is the one that gets refilled. I will move the observer body and the selection callback into `SearchProductActionLambda`. Kind 1 handles a result by replacing the list contents, and kind 0 serves as the adapter's select callback. Because that class lives outside the activity, it needs direct access to state. That is why `viewModel` (now an exposed `Lazy`, read through `.value`), `binding`, `adapter`, `products`, `currentQuery` and `searchTimer` lose `private` and get `@JvmField` where they are plain fields. I considered keeping the `when` inline and just dropping the headers. That would leave the activity and the callback holding two copies of the same logic. It is also inconsistent with how the sibling scan activities already route their callbacks through kind-dispatched classes.

There are edge cases I still need to confirm in kind 1. The old text-change branch dropped stale results when the field was empty or differed from `currentQuery`. The barcode branch flattened every data entry instead of reading only the first, and showed a toast. I have to check whether the lambda preserves the stale-query guard and the barcode flattening, rather than assume it. Otherwise a slow response for an old query could overwrite the current one. Kind 0 replaces the toast of `subCategoryProductImage`, so I should check what it now does on selection.

Several adjacent calls have to follow the current APIs. `onActivityResult` still forwards every result regardless of `requestCode`, now through `ScanViewModel.finishActivity` with the view model and `resultCode`. The presenter is obtained with `getVersionStore()` instead of `onProvide()`, and the null-presenter path when the application is not a `ValueProvider` stays as is. The toolbar lookup gets an explicit `<View>` type argument so it compiles. I also add a companion with `DEFAULT_VALUE = 0`, in line with the other activities that expose such a constant. The class comment should describe the new behaviour instead of the header-first layout.

A test should pin down three things. After a non-empty result, the adapter's items are exactly the found `BlockerProductInfo` entries, with no string row. The adapter and the activity's `products` stay the same instance across results. An empty result clears the list. It should also cover a result arriving after the query text changed, to lock in whichever staleness rule kind 1 applies. Finally, it should check that an activity result with any request code reaches the view model with the given result code.